Some boolean assignments in the audio player code wrap an expression that is already boolean in a redundant "? true : false". This is noise that static analysis flags and readers must stop to parse. It should be cleaned up without changing playback behaviour.

In AudioPlayerMP, prepareSound computes isLooping as a conditional that yields true when the condition holds and false otherwise. The streaming verification runnable does the same for playing. Both conditions are already boolean, so the ternary adds nothing. In the playing case it also raises a precedence question. Because the conditional operator binds more loosely than &&, the current code evaluates as (mMediaPlayer != null && mMediaPlayer.isPlaying()) ? true : false. Dropping the ternary therefore keeps the same meaning and the same null short-circuit.

I keep the existing parentheses around mRepeat || GA_SOUNDS so the grouping with !Media.isPlaylist stays explicit. There are no edge cases beyond confirming that each expression is unchanged. The same pattern probably appears in other files and would get the same treatment. No new test is needed. Existing coverage of looping for playlist and GA_SOUNDS types, and of the failsafe release when the player is null or not playing, should still pass unchanged.